The row loops in MatrixTransformer's forward and inverse paths walk the columns with `i_2` and `j_2` from `xj`. These names are unclear, and the loop condition reads a bare field `d`. The loops should use the standard Kotlin integer range and iterator types, so a reader can see at once that each row sums columns 0 through 2. The same should hold across the project.

Today, each of the three output rows in both transform paths builds `new j_2(0, 2)`, takes its `i_2` iterator, and loops while `iterator.d` is true. Each pass calls `nextInt()` and adds `matrix[row][column] * rectangularVector.values[column]`. The behaviour is a dot product over columns 0, 1 and 2, with the upper bound inclusive. The names just hide that. I switch to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, and test with `hasNext()`, which says what `d` meant.

I could rewrite the inner loop as a plain `for (int column = 0; column <= 2; column++)`. But the same range type appears in many other places, such as HourLabelsProvider, YAxisLabels, BillingScreens and BriraDexIndexRange. Some of them hold the range as a field or pass it through a step helper, so swapping the type everywhere keeps things consistent. The bound stays inclusive, so nothing changes. Only the two imports and the loop lines in this file move, and the other files need the same swap. A test should check that row {0,1,0} applied to (3,4,5) gives 4 in both the forward and inverse directions.